When saving a device setup in the edit screen, a port field that holds only spaces passes the empty check, so no "please enter the port" prompt appears. A whitespace-only port should be treated as missing and trigger the same prompt as an empty one.

Right now savePrompt walks the fields in screen order and reports only the first empty one. Each check compares the raw text to "". Name, IP, port and user all work this way. A port of "   " is not equal to "", so the check lets it through and the save goes ahead with a value that is probably useless as a port. Comparing the trimmed port text to "" makes blank input count as empty. When that happens, etPort is made focusable and the monitorSecurity_InfoPortInput toast shows.

I am limiting this to the port and leaving the other fields on untrimmed checks. Changing every field would be a wider behaviour change than what is asked. I also update the comment above the checks so it records that the port is the one field checked after trimming. I have not checked whether the saved port value is itself trimmed later; that still needs a look. A test should pin down three cases. With name and IP filled, a port of only spaces shows the port prompt. A port with surrounding spaces passes this check. The earlier name and IP checks still take priority.